The playlist player that plays all klips as one concatenated source is very hard to read and maintain. Its players, sources, listeners and factories appear only under short, unclear names such as bam, bia, bnx and bhq, and nearly every call is an overloaded a(...), b() or f(). Nobody can tell at a glance whether a call seeks, pauses, attaches a surface or prepares the player. I want the class written against the player library's own readable types and methods, with playback behaviour unchanged, so that it matches the single-clip player and the video view and can be safely changed later.

Today KlipPlaylistPlayer builds one source per klip, wraps them in a concatenating source, and drives a player through single-letter methods. The calls are player.a(surface), player.a(true), player.a(0L), player.a(0, 0L), player.a((bia) source), b() for playback state, c() for play-when-ready, f(), g() and h() for window indices, and j() and i() for position and duration. The class also implements baf.a, bia.b, bib and bqm as listener interfaces. The logic is sound, but every reader has to hold a private mapping in their head, and the overloaded a(...) calls are easy to get wrong.

The fix is to express the same calls through the library's named API, not to rewrite the logic. The class will implement Player.EventListener, MediaSource.SourceInfoRefreshListener, MediaSourceEventListener and VideoListener. The fields become SimpleExoPlayer, ConcatenatingMediaSource, DataSource.Factory and DefaultBandwidthMeter. Each call site maps one to one. The surface overload becomes setVideoSurface, the boolean becomes setPlayWhenReady, the long becomes seekTo(position), and the two-argument form becomes seekTo(window, position). The source overload becomes prepare. In release, the a((bia.b) this) call becomes releaseSource with the refresh listener. I keep the explicit casts where they were, so overload resolution stays obvious. The callback signatures also take their real parameter types: MediaPeriodId, LoadEventInfo, MediaLoadData and Timeline.

I could instead leave the types and add comments or small private wrapper methods, and the existing comments that explain f() and j() hint at that. But that keeps the unclear layer and doubles the vocabulary. Moving to the named types also lines this class up with KlipPlayer and MyVideoView, which are moving the same way.

Content-type handling needs care. The switch on the inferred type stays the same. Case 0 builds a DASH source, case 1 a SmoothStreaming source, case 2 an HLS source and case 3 an extractor source, and anything else still throws IllegalStateException. For DASH and SS, the manifest parser is wrapped in a filtering parser fed by buildSegmentList. HLS gets a filtering playlist parser. buildSegmentList now returns List<StreamKey>. The local named mediaDataSourceFactory is really a DefaultTrackSelector; I keep the name for now, but it is misleading. Some comments still mention j(), f() and h() by their short names, and those probably want a follow-up pass.

No behaviour should move. That includes the startPlaying condition, which reads getPlaybackState() != 3 || getPlaybackState() == 4, and the unconditional seekToFirstKlip on every start. The release order stays the same: stop, clear the surface, release, then release the source. The progress runnable still indexes klips by getCurrentWindowIndex, which relies on one source per klip in list order. It still reposts every 500 ms while play-when-ready is true. Beyond this class, the imports from the unnamed package that these types replaced probably need removing, and dhr stays as it is. Any other callers of these types need checking.

A test should pin down the mapping. With three klips, skipToNextKlip moves only from index 0 or 1. isEarlyInLaterKlip is true only when the position is below 1000 and the window index is above 0. Progress for 4500 of 15000 is 30. rewindAndPause acts only while play-when-ready is true and not completed. The four inferred content types must yield the matching source kinds.